In the JavaScript bridge method logCustomEvent, the map built from the JSON custom dictionary has a throwaway name that says nothing about what it holds. Readers of this bridge code should see at a glance that it carries the caller's custom event data. Behavior must stay exactly as it is.

Today logCustomEvent parses customDictionary into a JSONObject and walks its keys. It copies each value into a HashMap<String, String> named myHashMap and passes that map to Tealeaf.logCustomEvent with the screen name and priority. On a JSONException it logs the error and returns false. The name myHashMap only restates the type. It hides that this is the custom data attached to the event, which matters when reading the call into Tealeaf.logCustomEvent.

I'll rename it to customData, keeping it in step with the customDictionary parameter it comes from. This is a local variable, so nothing outside the method needs to change. The parsing, the exception path, the log message and the return value stay the same. There's no new behavior to test. At most, any existing test calling logCustomEvent with valid and malformed JSON should still pass as before.